The comment delete flow is still written against the old view model, analytics and error-handler API, while the other comment flows (create, reply, edit, new thread) are being moved to the consolidated one. The delete path needs to follow the same conventions so that everything builds together, and so that deletion analytics land under the same event family and field names as the other comment events. Nothing the user sees should change: pending state, failure reporting with retry, and the refresh afterwards all behave as before.

Right now the delete coroutine builds its pending action through the fully qualified CommentsViewModel.Action.Delete. It reads the meeting reference and meeting state through getter calls, getCurrentMeetingRef() and getMeetingState(). It tracks success with EventTracker.Event2.CommentDeletedEvent, passing meetingId, agendaItem and documentId. Failures go through failureFromResponse for an unsuccessful response and failureFromException for a thrown error. The sibling flows are moving to EventTracker.Event with eventId, agendaItemId and meetingDocumentId. They use the currentMeetingRef property and the apiErrorHandler.toFailure name, so this file is the one left out of step.

I am keeping this a rename-only migration and not reworking the control flow. The ordering is deliberate and documented in the comments. The action is marked pending before the request. Tracking and the report run only on success. The list refresh is skipped when meetingState has no value, but onRefreshCounts runs regardless. The exception branch uses RetryDeleteComment, while the error-response branch uses RetryDeleteFailure. All of that stays as it is. Only the names change, including fromErrorBody, which takes the error body, the code and the retry. I will map the ref fields across carefully: meetingId becomes eventId, agendaItem becomes agendaItemId, and documentId becomes meetingDocumentId. A null documentId should still pass through unchanged, if the event allows it.

Other call sites of the Event2 types and the old handler names probably need the same treatment, and I still need to check whether anything else references Event2.CommentDeletedEvent. For a test, I would pin down a few things. A successful delete emits Event.CommentDeletedEvent carrying the ref's meeting id as eventId, along with the comment id. An error response produces a failure whose retry is RetryDeleteFailure. A thrown exception produces one with RetryDeleteComment. The counts refresh even when meetingState has no value.